The automation wrapper classes (AppOutputLine, AppOutputLineSymbol, WSDLDocumentationDlg, WSDL20DocumentationDlg and others) cast almost every JVariant result to the type it already has: (String) on string values, (int) on int values, (boolean) on booleans, and (COMIDispatchObject) on dispatch values. These casts do nothing. They clutter every getter, trigger redundant-cast warnings, and make readers wonder whether a real conversion happens. I want the wrappers to return these values directly, with no change in behaviour or public signatures, so the code is easier to read and the build is quieter.

Every getter in these wrappers follows the same shape. It calls invoke with a dispatch id, or getProperty with an index, and gets back a JVariant. It then returns getStringValue, getIntValue, getBooleanValue or getIDispatchValue, always wrapped in a cast to the method's declared return type. In AppOutputLine these include getLineText, getLineTextWithChildren, getLineSeverity, getChildrenCount, getIsCellText, getCellText, getCellTextDecoration and getCellIcon, plus the getApplication and getParent properties. The dialog wrappers do the same thing, and they also cast with (int) inside the brackets of Enums.X.values()[...].

The casts are redundant. The accessors already return String, int and boolean. getIDispatchValue already yields a COMIDispatchObject, or probably a subtype. A cast to the same type has no runtime effect. Compilers and IDEs flag it, and it hides the few places where a real conversion might matter. One caveat: this only holds if the JVariant accessors really return those exact types. If getIntValue returned a long, dropping (int) would not compile. If getIDispatchValue returned a broader type, the dispatch getters would fail too. So I need to confirm the JVariant signatures before sweeping. I expect them to match, because the casts are being treated as no-ops throughout.

The obvious alternative is to suppress the warnings, or to leave the files alone because they follow a uniform pattern. Suppression keeps the noise in the source, so I would rather remove the casts outright. I'll keep each method body otherwise identical. That means the same dispatch ids, the same argument lists built from JVariant.JIntVariant and JVariant.JStringVariant, and the same local var. That way the change reads as a pure cleanup, with no behavioural edits mixed in. I will not touch the documented quirks, such as the new wrapper object created on each call in getLineSymbol and the child-line getters, or the missing range check on line and cell indexes. I'm not tidying those here.

For the enum getters, removing (int) leaves the array lookup on values() exactly as it is. An out-of-range value from the COM side would still throw ArrayIndexOutOfBoundsException, as it does now. That is worth keeping in mind, but it is out of scope. The sweep has to cover every wrapper with this pattern, not just AppOutputLine. That includes AppOutputLineSymbol's getIsSymbolHREF, getSymbolHREF and getSymbolID, and the remaining getters in both documentation dialog classes. Any file I miss will leave warnings behind and an inconsistent style. The setters only wrap arguments into JVariants and have no return cast, so they stay as they are.

A behavioural test cannot tell a redundant cast apart from its absence, so the main check is that the whole project compiles cleanly with these warnings gone. Any existing tests that exercise these getters should pass unchanged. If such tests exist, they should show that string, int, boolean and dispatch results come back identical for the same COM calls. They should also show that the enum getters still map the same integers to the same constants.